In the episode screen, the private helper that checks whether the audio service holds this screen's playlist at this track index is named as if it reports whether that track is playing. Its own doc comment says it returns true whether the track is playing, paused or stopped. Callers already pair it with separate playing or paused checks, so the name misleads anyone reading or changing the menu and progress logic. Please give it a name that matches what it really answers. Behaviour must stay exactly the same.

The helper `isCurrentTrackPlaying` is documented as true whenever the service holds the same playlist at this track index, whether it is playing, paused or stopped. It probably starts by checking `audioService != null` and then compares the playlist and index. It never asks about the play state. The call sites show the name is wrong: the context menu code writes `isCurrentTrackPlaying () == true && audioService.isPlaying ()` for Pause and `isCurrentTrackPlaying () == true && (audioService.isPlaying () || audioService.isPaused ())` for Stop. If the helper really meant "playing", those extra checks would be redundant, and the Stop condition could never be true while paused.

The callers combine it with play-state checks because it is only an identity test. That is the correct design, and the name is what's wrong. I could instead make the method match its name by adding `isPlaying()` inside it. That would break the progress update near the top of the class, which reads `audioService.getPosition ()` whenever the track is current, including while paused. It would also break the Stop menu entry for a paused track and the seek bar reset to "0:00" after stopping, both of which depend on the test being true for a paused track. So I am renaming it to `isCurrentTrack`, which says exactly what it checks, and leaving the logic and the doc comment as they are.

Every call site needs the new name: the progress refresh, the Pause and Stop conditions in both context menu branches, the Play condition in both halves of the `audioService == null` branch, the MENU_PAUSE handler, and the two places that reset `seekBar` and the current time. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I am not touching the surrounding expressions, odd as the `!= null == true` forms are, to keep this a pure rename.

One edge case is worth checking as I go. In the branch where `audioService == null == true`, the Play condition is `isCurrentTrack () == false || audioService.isPlaying () == false`. This only avoids dereferencing a null service if the helper returns false when `audioService` is null, so that the `||` short-circuits. The null check at the top of the helper suggests it does, and the rename keeps the evaluation order the same.

A test should confirm that nothing changes. For a track that is the current one and paused, the context menu should still offer Play and Stop but not Pause, and the progress display should still read the service position. For a track that is not current, only the non-playback entries and Play should appear. Stopping the current track should still reset the seek bar to zero and the time to "0:00".